The splash screen's icon-colouring animation is unreliable. Today it runs in a background coroutine that blocks its thread with sleeps and then sets drawables on the ImageViews from that thread, not the UI thread. It also keeps running after the screen leaves the foreground, so it can colour icons and call startWork on a paused activity. I want the animation to update the icons from the main thread, pause cleanly without blocking anything, and stop when the splash screen is paused. A Robolectric test should be able to step through it deterministically.

Right now loadData starts GlobalScope.launch on the default dispatcher. It calls TimeUnit.SECONDS.sleep and TimeUnit.MILLISECONDS.sleep between steps and then calls findViewById(...).setImageResource on a background thread. At the end it sets timeToLoad and calls startWork, also off the main thread. The Job that loadData returns is dropped in onResume, so nothing cancels it. If the user leaves during the three seconds, it still finishes and starts the next screen. Every onResume also starts another copy.

The smallest fix is to launch on Dispatchers.Main and use delay in place of sleep. The view updates and startWork then run on the UI thread. delay suspends instead of blocking, so the main thread stays free between steps, and it is cancellable. I keep the Job in a field and cancel it in onPause. A cancelled coroutine stops at its next delay and never reaches timeToLoad = true or startWork. I could wrap each view call in runOnUiThread and keep the sleeps, but that still blocks a pool thread and still can't be cancelled at a step boundary, so the dispatcher change is the better fit. Lifecycle scopes would be even tidier, but they probably need a dependency this project doesn't pull in. A manual Job is enough. One edge case: onResume after a pause restarts the animation from the start. Icons go back to gray, since onResume calls emptyLoadFood first, and the full three-second wait runs again. That seems acceptable. The doc comment should say the waits now happen on the main thread.

Testing changes too. The steps now follow the main looper's clock. In the Robolectric test I check that all five icons start gray. Then I advance the main looper by one second and check that only the apple is coloured. The shared idleUntil helper currently just calls idle(), which won't move the paused clock past pending delays. It needs to advance the looper's clock by the same 50 ms it sleeps each loop, so the splash can reach startWork and finish.